The analytics tracker bindings class, RepositoryModule, does not work as a Dagger module today. It has no module annotation, and none of its provider methods is marked as a provider. As a result, Dagger never sees any of the tracker bindings: ShareEventTracker, ProductDetailTracker, ProductListTracker, LoadTracker, WishListTracker and the catalogue trackers. Anything that injects those interfaces cannot be satisfied. The class should be recognised as a module so that each interface resolves to the intended implementation or provider result, as a singleton. Several sibling modules across the app have the same gap.

Right now RepositoryModule is a plain final class with a set of package-private methods, each marked @Singleton. The first three return whatever a provider yields: provider.get() for ShareEventTracker and ProductListTracker, and provider.create() for ProductDetailTracker. The rest take a concrete tracker and return it as its interface. Examples are LoadTrackerImpl as LoadTracker, PdpDetailTracker as ShareCatalogueTracker and PdpViewTracker as FullScreenImageCatalogueTracker. Without @Module on the class and @Provides on the methods, Dagger's processor ignores all of this. The @Singleton marks have nothing to scope, and no interface here gets a binding.

The fix is to import dagger.Module and dagger.Provides, annotate the class, and put @Provides next to every existing @Singleton. The method names are deliberately mismatched with their types, and the class comment already warns about that. Dagger keys bindings on return type, not method name, so I leave the names alone and keep that comment accurate.

I considered turning the pass-through methods into @Binds declarations, since most of them just return their argument. That would mean making the class abstract and the methods abstract. It would also split out the three methods that call get() or create(), because those need real bodies and so must stay @Provides. The sibling modules I'm fixing in the same pass all use @Provides for identity returns, for example PageViewModule, StreamModule, ModelModule and ServicesModule. Staying with @Provides keeps one concrete, final module with a consistent style. The class stays final with its implicit no-arg constructor, and the methods are instance methods, so Dagger can instantiate the module itself.

There are some edge cases. The @Singleton scope only works if the component that installs this module is itself @Singleton, and that still needs a look. Some types get bindings in more than one module across the app, such as ConfigProvider, ConnectionStream, PageTypeMapper and IndexedViewBuilder. If two of those modules end up in the same component, Dagger will report duplicate bindings, so I should check which modules each component includes. Each method parameter, such as MiscellaneousTrackerProvider, ProductAnalyticsProvider and the concrete trackers, also needs its own binding or an @Inject constructor. Otherwise the graph will fail to compile one level deeper. Elsewhere, two modules still return a type written as q.u, whose meaning is unclear. Those return types become Retrofit so that ServicesModule's Retrofit parameter has a matching binding.

A test should build a component that includes RepositoryModule and then check each binding. Each interface should resolve to the expected object: for example, ReviewsCatalogueTracker should be the ReviewTracker instance and VideoPlayTracker the PdpCatalogueTracker. Two lookups of the same tracker should return the same instance, which confirms the singleton scope. For the three provider-backed methods, get() and create() should be called once per binding, not once per injection.